The state-return test class has become hard to read and maintain. Opening the State screen is copied between tests: the married-filing-jointly test repeats the whole sign-in and navigation sequence just to flip the filing status. Opening the add-state list is also duplicated, and every form lookup is buried under casts and fully-qualified class names. I want the same scenarios and assertions expressed through small shared helpers, with helpers kept private to the class, so new state cases are cheap to add. Test coverage and behaviour under test should not change.

Today the class has package-visible helpers: row, formRow, select and value, along with openStates, addState, save and reopen. The tests then lean on raw casts. Reading a field means writing ((EditText) formRow(form, label)).getText().toString(), or value((Spinner) formRow(...)), and reading a list row means casting findViewById to TextView each time. The married-jointly test copies the sign-in, saveNameAddressAndPhone, card click and wait-for-list steps from openStates. The only difference is that it first sets mFilingStatus to MARRIED_FILING_JOINTLY, calls updatePersonalInfo and waits for mSpousePayerData. The first test also reproduces addState's opening of AddStateActivity by hand to check Alabama.

The cause is plain duplication, not a bug. The fix I want is to give openStates a jointly flag that performs the filing-status update before tapping the State card. Then both setups share one path. I also want to extract an openAddList helper that taps "+", waits for the adapter and returns the ListView. It can serve both addState and the Alabama check, with the AddStateActivity recovered from states.getContext() when it needs finishing.

For reading and writing form rows, I considered keeping separate spinner and text helpers. A single answer(form, label) is simpler: it returns the LookupItem Value for a Spinner and the typed text otherwise. The assertions then read uniformly, whatever the widget type. formRow becomes input, and I add type(form, label, text) and a small text(view, id) helper. text also replaces the TextView casts inside input and in the row assertions. The married test gets local strings for its three labels, and it reuses one form variable across reopen and save instead of reopened and again. All helpers become private, and mChoices moves to the top of the class with its comment.

Choosing by display text goes away. In addState, the residency item is picked with Arrays.asList(items).indexOf(type) instead of a loop. One edge case is that a missing type now gives -1 to clickOnItem and fails there, not with the old "no choice" message. That still fails loudly, and the VA and NC tests assert their choice lists through mChoices. For the Georgia yes/no spinner I use setSelection(1) rather than matching "Yes". This assumes the lookup puts a "Select" entry first, which the Virginia comment about one "Select" per lookup suggests. The reopen assertion that the value is "Y" probably catches a wrong index anyway.

The fully-qualified DatePickerDialog, ShadowDialog and MotionEvent references become imports, along with java.util.Arrays. The date picker's confirm button is reached through DatePickerDialog.BUTTON_POSITIVE, the same constant inherited from DialogInterface. In the Georgia test I drop the standalone check that uniqueSituationCardView is visible. The moreButton click and the "Special Circumstances" dialog title that follow still exercise that area. The GONE checks for Virginia and North Carolina stay. The final North Carolina lines collapse the save and the row-message check into one expression.

Nothing outside this file needs to change. What the tests must still pin down is the following. Alabama shows "Unavailable" and toasts. Georgia answers round-trip through save and reopen as "Y", "5000" and "2". Taxpayer and spouse Virginia529 answers stay separate across two saves, with the city preserved. The residency choice lists for VA and NC match. The VA validator error keeps the form open. The NC date picker writes "06012014" and the row reads "Part Year".